The attribute-reading helpers in TableStore have two-letter names, gs, gb and gi, which say nothing about what they return. Anyone reading the column-parsing code has to scroll down to work out that one returns a string, one a boolean and one a possibly-null integer. Give these public helpers descriptive names that state the returned type, and update every call site in the column parsing so it reads clearly. Behaviour must not change: same values, same defaults for missing attributes, and same exceptions for bad input.

The column-parsing block in TableStore builds a MetaColumn from each XML element and fills about two dozen properties. It does this through three small public helpers. gs returns column.getAttribute(name) as is. gb returns true only when the attribute is non-blank and equals "true", so a missing or other value gives false and never null. gi returns null for a blank attribute and otherwise calls Integer.parseInt, which throws NumberFormatException on non-numeric text. The helpers themselves are fine. The trouble is that at the call sites gs, gb and gi look almost the same, and the return type has to be remembered instead of read.

I'm going with getStr, getBool and getInt. They keep the call sites short, which matters in a block this dense, and they name the Java type each helper returns. I thought about longer names like getAttributeAsString, but they would make the two dozen setter lines hard to scan for little gain. I also thought about folding the helpers into MetaColumn or into a generic typed accessor, but that changes structure and goes beyond a rename. The method bodies and the existing comments on null and false handling stay exactly as they are.

Because the methods are public, renaming them could break callers elsewhere. I still need to search the project for any other uses of gs, gb and gi and update them, since there are no compatibility aliases. While editing the block I notice that mc.setSelection is called twice with the same "selection" attribute. That is harmless, and I'll leave it as is rather than mix a cleanup into a pure rename. The check that turns a large "string" into "longtext" reads mc.getLarge(), which still gets the same Boolean from the renamed getBool, so that path is unchanged.

The edge cases all sit inside the helper bodies, which I'm not touching. getAttribute returns an empty string for a missing attribute, so getStr still passes "" through rather than null. getBool still gives false for "TRUE" or "yes" because the comparison stays exact. getInt still returns null for a blank attribute and throws on something like "abc". Keeping those contracts is the whole point, so I'm careful to change only the identifiers.

A test should parse a small column element and pin down each case. A string attribute should come back verbatim, and a missing one should come back empty. For booleans, "true" should give true while "false", a missing value and "True" all give false. For integers, "10" should parse, a missing attribute should give null, and a non-numeric value should throw NumberFormatException. A string column marked large should end up with type "longtext". Those checks show the rename left behaviour alone, and the compiler will flag any call site I miss.